DeleteAccountLogoutAction still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. Every other callback around it is moving to the project's own no-argument action interface and unit value. It should match them, so callers holding those action types can still accept and invoke it.

Right now DeleteAccountLogoutAction implements kotlin.jvm.functions.Function0, and its invoke() grabs Unit.INSTANCE before switching on kind. Kind 0 logs out, kind 1 opens the delete-account terms page, and anything else goes to Tt.q_2.o. The neighbouring callbacks are being moved to Kt.a_2 and to return xt.A_2.a. Those include DebouncedClickListener, DialogButtonAction, ErrorPageAction and WebViewErrorCallback. If this class keeps the Kotlin interface, any field or parameter now typed Kt.a_2 won't accept it.

The fix is narrow. I swap the implemented interface to Kt.a_2. I replace the kotlin.Unit import with xt.A_2, and the local unit value becomes A_2.a. None of the switch branches change. I don't wrap it in an adapter, because the other classes were retyped directly. Before finishing, I need to check that the rest of the method only returns that local and never names Unit anywhere else. I also need to check the code that constructs this action and passes it on. A test should confirm that each kind still triggers its own behaviour and that invoke() returns A_2.a.